The message-code dialog still relies on the app's own `OtherUtils` helpers to build its request JSON and compute MD5 signatures. Other screens are moving to the shared utilities for the same work. I want this dialog on the shared helpers too, so there is one implementation of these routines and the old helper can be retired. Requests must stay byte-for-byte identical so the server keeps accepting them.

Today `MessageCodeDialog` imports `com.jaldavan.pos.utils.OtherUtils`. It uses `calcMD5` for the signature in the SMS code request. In the second request it uses `formatJson` to turn `paramsMap` into the request string, then calls `calcMD5` on that string concatenated with the user's `md5Key`. `Me30RetrofitUtils`, `CancelTransFragment`, `ViewJaldavanAccountActivity` and the corporate sign-up activity are switching the same calls to `app.media.CommonUtils.mapToJson` and `md5`. So the cleanest route is to move this dialog onto those as well, rather than keep a second copy or wrap `OtherUtils` around the shared code. The dialog already imports `LoadingDialog` from `app.media`, so the dependency is already present.

The risk is in equivalence, not in the call sites. In the second request, the signature is computed over the exact JSON text sent. That means `mapToJson` has to keep the map's insertion order and produce the same escaping and spacing as `formatJson`. `md5` has to return the same hex form and letter case as `calcMD5`. Both calls use `!!`, so `md5` returning null would now throw as before. I still need to check the remaining `OtherUtils` callers across the project before deleting it. A test should feed a fixed `LinkedHashMap`, such as mobile, localMobile and nonce_str, through both old and new helpers and assert identical JSON and identical digests, including for non-ASCII values.